An AppID data source whose URL carries a workspace path containing a space or backslash fails to connect, even though the URL validation accepts such values. Also, a data source or driver reused with a different URL still connects to the data source that the first URL named. Both cases should work.

Today the init code cuts the "jdbc:" prefix off the URL and hands the rest straight to URI.create. Spaces and backslashes are legal in the validated values, for example a workspace like "my workspace" or a Windows path, but URI.create throws on them, so initialisation fails. Percent-encoding only those two characters before parsing is the smallest fix. It avoids rewriting the parser. getPath decodes them back, so the values come through unchanged. A literal "%" already in a value would still be read as an escape, and that probably needs a look later.

setUrl only stores the string. baseDataSourceJndi and baseDataSource stay cached from the first lookup. This matters most for the driver, because connect calls setUrl on the same instance for every "jdbc:appid:" URL. So when the URL really changes, I clear both fields to force a new lookup. Tests should connect through a workspace with a space in it, and should check that a second URL naming a nonexistent JNDI data source fails rather than reusing the first one.